In the error code enum, the charger-card "receiving user validation failed" error uses the same code as "operating user validation failed". A caller that checks only the code can't tell which user failed. Give the receiver error its own code so the two can be distinguished.

Right now OutputType defines CHARGER_CARD_OPERATOR_IS_NOT_EXIST and CHARGER_CARD_RECIVER_IS_NOT_EXIST with the same code, SMMYD00702008. Only the message text differs: 操作用户验证失败 versus 接受用户验证失败. The Javadoc on the receiver entry even admits this collision. Any client that branches on the code alone treats a bad receiver as a bad operator. The fix is to give the receiver entry the next code in the charger-card series, SMMYD00702009, and update its comment. I leave the operator entry alone so existing handling of 008 keeps meaning the operator case. I still need to check that no other enum entry already uses 009.

The enum constant name stays the same, so Java callers compile unchanged. I should still search for places that compare against the literal "SMMYD00702008" expecting the receiver case. Front ends or documentation that list codes probably need updating too. A test should assert that every OutputType code is unique and that the receiver constant reports 009.